The wall tests skip over how a learner actually reaches the wall. Today each test signs in by filling the login prefs and driving the logging-in screen directly. It then builds the wall screen from a hand-made intent, either one that imitates the email-post entry point or one that imitates a group card. That means a broken side-menu entry or a broken group card "see all" would go unnoticed. The tests should start from the launcher, reach the academy wall through home's side menu, and reach the group wall from its card. They should also check a post's relative time and that a file posted from the composer shows under the new post once the wall reloads.

Right now setUp points AppUtils at the stub server, writes the email and password into prefs, resets the login state, builds Activity_LoggingIn and waits for it to finish. openAcademyWall then builds Activity_Feeds with a "fromEmail" extra, as Activity_EmailWallPost would. changeTheDateOfAScheduledPost builds Activity_Feeds with a groupId of 301 and group flags copied by hand. None of this passes through the home screen or the group card, so those intents are my guess at what the real callers send, not what they do send.

I want both paths to start where a user starts. FromLauncher.signIn gives me Activity_Home for learner@example.com. For the academy wall, FromLauncher.openMenu(home, "Wall") should switch home to the wall in place. It returns null when no new activity starts, and I assert that with assertNull. So openAcademyWall returns home itself, and the wall lives inside home as a fragment. That changes the helper types. chooseAction, wallOf, postsOf and the academy-wall tests' local variables move from Activity_Feeds to FragmentActivity. wallOf can no longer look up the "FragmentFeeds" tag, because home probably adds the fragment under a different tag. Instead it walks the support fragment manager's fragments, returns the first WallFragment, and fails loudly if there is none. The login steps in setUp go away because each test now signs in itself.

For the scheduled post I reuse GroupsJobsTest.openGroup to open the "Safety Champions" card. I wait until feeds_see_all exists and is shown, then tap "see all" inside feeds_row with GroupsJobsTest.clickText. FromLauncher.next(card) gives me the started Activity_Feeds, which I cast. That helper and its siblings, find and reveal, are package-private or private in GroupsJobsTest. I make them public rather than copy them here, so both test classes scroll and tap the same way. This puts a cross-test dependency on GroupsJobsTest, which I accept to avoid duplicated scroll logic. I also assume the stub store's Safety Champions group still has exactly one scheduled post, since postsOf(feeds, 1) expects that.

The academy-wall tests read the activity's results through shadowOf(feeds), for example getNextStartedActivity after add_post_button. They now do that on home, which should still work because the add button sits in the hosted fragment and starts activities through home. Whether the fragment's startActivityForResult sends results to the fragment when I call receiveResult on home's shadow still needs a look. If the request code goes through the fragment, Robolectric should route it.

I also want stronger checks. In readTheAcademyWall the first row's time_view should end with " ago", which shows the store's timestamps become relative times. In postWithAFile, after confirming the store has post 6 with the file key, I hand the composer's result back to the wall. Then I wait for 4 posts and check that the newest row shows files_recycler as VISIBLE and images_layout as GONE. A non-image file must not land in the images area.

The class comment changes to say the learner signs in from the launcher, the academy wall opens from home's side menu, and the scheduled-post case runs on a group's wall opened from its card. The Activity_LoggingIn import is dropped. Imports for Activity_Home, GroupsJobsTest, FromLauncher, FragmentActivity and assertNull are added.